When the device has no mobile radio and no connection, opening the home screen should still show the "No internet connection" toast, not fail. And if the first page of posts arrives after the user has already left the home tab, those posts should still be kept in the shared list, not dropped.

The connectivity check probably reads the mobile network's info and uses it directly. On a Wi-Fi-only device that info is likely null, so the offline path never reaches the toast. I'd rather fix the shared check once than guard every caller. The same check is used by categories, photos, account login and opening a category, so those screens are covered together. The home feed's reply handler probably gives up, or touches views that are gone, when the fragment is already detached. That loses the page from `MyApplication`'s array. The data should always be stored, and only the UI work should be skipped once the view is gone.

For tests, `Host` needs a way to go offline with no mobile network at all. `selectTab` should also accept several items selected back to back, so a tab can be left before its request returns. One test clears the array once categories have loaded, then selects the home item (its id name is unclear) and moves on to another tab straight away. It then waits until the array is non-empty again. A second test goes offline without a mobile radio, launches `HomeActivity`, and asserts the toast text.